The floating packet view looks up its layout and view IDs through a resource class called dwqmjktpg6, imported from com.alipay.sdk.m.j. Several other screens do the same through a class of that name in a different package. None of these is the app's generated R class. Resource references should instead go through the app's own R in vch.qqf.image, so every file points at one consistent, build-generated source of IDs. This keeps inflation and view lookups tied to the resources the app actually ships. The view's behaviour should not change.

FloatPacketView currently inflates view_qfq_float_packet and finds float_view and iv_float_view through dwqmjktpg6.layout and dwqmjktpg6.id. The class comes from com.alipay.sdk.m.j. Other files such as the privacy activity and the user-center fragments use a dwqmjktpg6 imported from com.alipay.sdk.m.ad. So the same kind of lookup currently goes through same-named holders from different packages depending on the file. What that class name means is unclear. The app's real generated resources live in vch.qqf.image.R, and routing through anything else risks IDs drifting out of sync with what aapt produces.

The fix is mechanical. In this file I replace the import with vch.qqf.image.R. Then I switch every reference in the constructor to R.layout and R.id: the inflate call, the float_view lookup and the SecureWindowHelper.dismissView call on iv_float_view. The same switch applies to the iv_float_view lookup inside the show path and to the two visibility toggles in the shake start and stop methods. I considered keeping the holder and mapping it to R, but that only adds indirection. Using R directly matches what the other files are moving to in the same sweep.

The resource names themselves stay the same, so view_qfq_float_packet, float_view and iv_float_view must exist in vch.qqf.image's resources under those exact names. That still needs a check in the layout XML. If any of them lived only in a library module, R in this package may still expose it through merged resources, but I should confirm it compiles. I also need to check whether anything else still imports the com.alipay.sdk.m.j holder before it can be retired. The remaining files in the sweep, including the ones still using the m.ad holder, follow the same pattern.

Behaviour should be identical. A test would inflate FloatPacketView and assert that float_view and iv_float_view resolve to non-null views and that the view starts GONE. It would also start and stop the shake animation and check that iv_float_view toggles between GONE and VISIBLE. A successful build is the main guard against a missing resource name.